The URL cache key type, CacheableUrl, depends on local helper types: UrlOptions with its DEFAULT constant, DefaultUrlOptions, and UrlUtils.checkNotNull. These duplicate what Glide already provides for request headers and precondition checks. Because of that, the key's options field cannot be passed to or compared with Glide's own header handling, and the project maintains parallel code that can drift from the library. The class should use Glide's header type and its precondition helper directly. Its constructors, cache-key string and null-argument messages must keep behaving as they do today.

CacheableUrl holds a URL, a urlString, a lazily built safeUrl and cachedBytes, and an options field. Today options is typed as the local UrlOptions, and both constructors fill it from UrlOptions.DEFAULT through a DefaultUrlOptions local. Every other null check, apart from the TextUtils.isEmpty guard in the string constructor, goes through UrlUtils.checkNotNull with the message "Argument must not be null": in both constructors, in the method that returns the cache-key string, and in the lazy safe-URL builder. These local types look like copies of Glide's Headers, Headers.DEFAULT and Preconditions.checkNotNull, so the need is to point the class at the library types and stop carrying the copies.

The fix is a straight retyping. options becomes Headers, the defaults come from Headers.DEFAULT, and each UrlUtils.checkNotNull call becomes Preconditions.checkNotNull with the same message string. I keep the field name options rather than renaming it to headers, so that other readers of the field only see the type change. I could leave UrlOptions in place and wrap or convert it where Glide needs headers. That keeps both copies alive and adds a conversion step, so adopting the library types is simpler. Everything else stays as it is: the TextUtils.isEmpty guard with Checks.illegalArgument, the percent-encoding of unsafe characters, and the cachedBytes and cachedHash logic.

Other code probably refers to UrlOptions, DefaultUrlOptions or UrlUtils, including anything that reads options and expects the old type. Those callers need a look and updating, and the local types can probably be deleted once nothing uses them. Headers.DEFAULT must be non-null for the checks to pass. A test should build keys from both a string and a URL and confirm that options is Headers.DEFAULT. It should also check that the cache-key string still equals the input, and that passing a null URL still fails with "Argument must not be null".